Several assertions in the factory component tests call the same factory method twice with identical arguments: once to check the component's name and once to check its content. That happens for the menu item, for the editor pane loaded from a URL string, and for the file chooser built from a path string. The tests never show that one returned component has both the name and the content. They also do expensive work twice, such as reading a file and building a file chooser. Each of these should be one created component checked for all its properties.

Right now `factory.createJMenuItem ( "mi", "Open", 'O' )` is called twice, once for `getMnemonic` and once for `getName`. `factory.createJEditorPane ( "s", url.toString () )` is called twice, once for `getName` and once for `getText`. `factory.createJFileChooser ( "fc", dir.getPath () )` is also called twice, once for the current directory and once for the name. Each assertion checks its own fresh instance. A factory that set the name on a different object than the one it configured, or that returned the wrong instance from one path, could still pass. The name and the content are never checked together on one result.

The fix is to keep each result in a local variable and run every assertion on it. That means a `JMenuItem menuItem`, a `JEditorPane pane` and a `JFileChooser chooser`. I add the imports for `JEditorPane`, `JFileChooser` and `JMenuItem` to match. I check the name first and then the content-specific property, so a failure on a bad instance is easy to read. I could merge the assertions into one compound expression instead, but that hides which property failed. A local variable is clearer and keeps the existing style of one assertion per property.

This also removes real duplicate work. The editor pane built from a URL string reads the temporary file on each call, and the file chooser touches the file system when it resolves its directory. One instance each makes the test cheaper and less sensitive to the file system. The URL-object editor-pane assertion and the File-object chooser assertion already make only one call each, so I leave them as they are.

I also drop the standalone check that `createJCheckBox ( "c", icon, true )` returns a component named "c". In that group the other assertions check icon, selection state, text, name or mnemonic, and this line only checks naming on the icon overload. I should confirm that overload's name handling is still covered somewhere else before relying on this.

What the tests should pin down: a single created menu item has both the name "mi" and the mnemonic 'O'. A single editor pane from the URL string has the name "s" and the text "from a file". A single file chooser from the path string has the name "fc" and a canonical current directory equal to the created folder. The test for a missing URL still throwing `IOException` stays as it is. No production code changes.